The widget provider tests call the provider's methods directly. They construct MainWidgetProvider and invoke onUpdate or onReceive by hand. That skips the way Android actually reaches the provider, which is a broadcast to the receiver the manifest declares. A missing or wrong manifest entry would pass unnoticed.

The drawn click overlay is also only measured, never clicked. Nothing proves that its click gets back to the provider and performs the action.

The tests should go through the real delivery path for both updates and clicks. A click on a drawn overlay should end up opening its link.

Today the size test in MainWidgetProviderTest does three things:
- It stores a widget row with the layer JSON.
- It calls MainWidgetProvider().onUpdate(context, manager, intArrayOf(7)) directly.
- It waits with shownWhen until a view appears.

ClickActionsTest does the same for clicks, with MainWidgetProvider().onReceive(context, intent). Both only prove that the class works when someone already holds an instance. They say nothing about whether the system can route an ACTION_APPWIDGET_UPDATE or an "ACTION_CLICK" intent to it. In the size test, the box's click overlay is checked only for its 20 dp height. Its click action is MediaPlay, which is hard to observe from a test.

I want both entry points to arrive as broadcasts. For the update, I send ACTION_APPWIDGET_UPDATE, scoped to our own package, with EXTRA_APPWIDGET_IDS set to 7. Robolectric then resolves the receiver from the manifest and runs it. For clicks, the existing intent is already explicit to MainWidgetProvider, so context.sendBroadcast(intent) is enough.

Broadcast delivery is dispatched on the main looper, not inline. So the polling loop in ClickActionsTest has to idle the main looper on each pass, or done() would never become true before its 5-second deadline. I would rather drive the looper than call the provider directly again, because routing through the manifest is the point.

For the overlay, I switch the click action to OpenLink with a fixed URL, because opening a link leaves a started activity that shadowOf(context) can observe. I then call performClick on the overlay's widget_unglance_rect_base_item view. That fires whatever pending intent the rendering attached, and the click reaches the provider the same way a real tap would.

The provider's handling probably runs asynchronously, so I wait with shownWhen until peekNextStartedActivity is non-null. Peeking first keeps the queue intact for the assertion. The assertion then takes nextStartedActivity and checks that its data equals the parsed URL. The existing size assertions stay as they are: width and height of the image drawable, and the overlay height. The landscape redraw step that follows continues to use the same shownFor helper, now fed by the broadcast.

Two things still need a look. The test needs Intent imported, and it presumably already has or needs Uri and shadowOf in scope. I should also confirm the manifest's receiver filter really includes ACTION_APPWIDGET_UPDATE, since the update test now depends on it.